In SunTimes, the variable holding the sun's -6 degree altitude threshold is named `hh`, which says nothing about what it is. The name should describe its role as the twilight altitude, so readers do not need the nearby comment to follow the hour-angle formula.

Right now the calculation stores -0.10471975803375244 radians in a local called `hh`. That value is -6 degrees, and the comment above it says so. It then feeds the cosine-of-hour-angle expression together with `declination` and `latRadians`. A `cosHourAngle` of 1.0 or more means the sun never rises above that altitude, and status 1 is set. The opaque name makes the formula harder to read than it needs to be. I'm renaming it to `twilightAltitude` and updating its single use in the `cosHourAngle` expression.

I'm keeping it a local rather than promoting it to a named class constant. That keeps the change confined to this spot and avoids touching anything else in the class. Behaviour is unchanged: same literal, same arithmetic, same status branches. No new test is needed beyond whatever already pins the computed times and status values, and those should pass untouched.